On the all-crop pricing screen, tapping a crop row's price-trend button always opens the trend chart on the first crop in the list, not on the crop the farmer tapped. The farmer then has to find their crop again in the dropdown. The chart should open on the tapped row's crop, so the first pricing request and the chart shown are for that crop.

Right now `CropPriceTrendsChartDialog.newInstance` takes only the crop list. In `onViewCreated` the item-selected listener is set before the spinner's adapter, so the spinner's initial selection at position 0 fires the first pricing request. Nothing tells the dialog which crop it was opened for. I'll add an optional `selectedPosition` argument that defaults to 0, put it in the arguments bundle, and call `setSelection` on `acsCrop` right after the adapter is set. That lets the existing listener issue the first request for the chosen crop, with no separate fetch path. The default keeps any other callers working unchanged.

In `AllCropsPricingActivity` the caller has a row position in `payload.comparisonData`, and that list's order is probably not the same as `agroCropList`'s. So I'll look the position up with `indexOfFirst`, matching `staticIdentifier` while ignoring case. If there is no match it returns -1, so the dialog clamps the value with `maxOf(0, …)` and falls back to the first crop. A position past the end isn't clamped, so I should check that `indexOfFirst` can't produce one. The test should set up two crops, tap the second row, wait for the chart data, and assert that the spinner shows "Rice" and not the first crop.